When a measure point generates a work order, the warning (for linear or plain measurements) is added only after casting `getThisMboSet()` down to the concrete `MboSet`. The same pattern appears in other classes. These casts add clutter and tie the code to one implementation. The warnings should be raised through the set's declared type, with the same messages as today.

In two places, probably the two work-order generation paths, `MeasurePoint` builds an `MXApplicationException` with key "WOGeneratedByMP". The group is "linearmeasurewogen" when the linear measure and measure date are available, and "measurement" otherwise. Each time it casts `this.getThisMboSet()` to `MboSet` just to reach `addWarning`. That cast only matters if the declared return type lacks `addWarning`. I need to confirm that the type returned by `getThisMboSet()` declares it, or is being changed to. If it does not, dropping the cast will not compile. I'll leave out a helper method and any other workaround, since a plain call on the declared type is simpler. The same cleanup belongs in `PMChangeStatusSet`, and `Labor` has related redundant casts.

Behaviour should not change. The groups, key, parameter arrays and branch conditions stay the same, and only the call site differs. A test should generate a work order from a measure point through both branches. It should check that the set receives a warning with the expected group, "WOGeneratedByMP", and the same parameters as before.